When a subtree of a program AST is rendered into rule text, nothing records where its identifiers came from. So later output cannot point a name back to the id and line it was rendered from. I want each rendering to record, per identifier name, its traces for later lookup by name.

Today resolveBinaryTree in ASTElement walks the subtree and joins the children's rendered text into a plain String. The identifiers that end up in that text leave no record behind. The new trace singleton keeps a sorted set of tracings per identifier name. It fills that set by walking getDescendantsOrSelf("identifier") and storing each identifier's getTracing() under its "text" attribute. What ASTElement needs is a method that renders exactly as resolveBinaryTree does and hands both the element and the text to that singleton.

I am adding a sibling method rather than changing resolveBinaryTree. Other callers, such as LogicBlock and OutcomeStatement, probably only want plain text, and tracing on every recursive call would register each identifier again at every level of the walk. The traced call happens once, at the root. The text it returns should equal resolveBinaryTree's output. The traces are global and never cleared, so they gather across the run.

A test should check two things. First, asString() matches the plain rendering. Second, getTracesFromName returns the identifier's tracing for a name that was rendered, and null for one never traced.